In the text layout classes, parameter and field names mislead. The list a line belongs to is called `midlet`, and the box renderer is called `tu` or `cache`. These names should say what each thing is, so the code reads clearly and is safe to maintain. Behaviour must not change.

Today `TextLine`'s constructor takes a `ScrollList` named `midlet` and stores it in `context`. `add` takes its `CharBoxRenderer` as `tu` and passes it on to `TextRun`. Each character counts as 8 pixels. A run is accepted only if `width + len*8 < context.width-5`, and the line height is raised to at least 8. Neither `midlet` nor `tu` says what the value is. `tu` is only ever passed through or null-checked to choose box drawing, so `boxes` describes it better. `list` fits the `ScrollList` better than `midlet`.

This is purely a rename, so the width check, the height floor and the return value stay as they are. The same names appear in `TextBlock.addText`, in `TextRun`'s field and constructor, and in `ScrollList`'s `cache` field. I'll rename them together so the names are consistent. A test should confirm that line wrapping and line heights come out identical for the same input.